The campaign list can crash while binding rows. Any slot with no campaign always throws after it has been set up as empty. Tapping a card or its call-to-action button while the list is changing can look up an invalid position. Empty slots should simply render as empty, and taps on stale rows should do nothing. The list needs to stay usable during updates.

In onBindViewHolder the item is read with holder.adapterPosition instead of the i parameter. During layout passes with pending adapter updates, adapterPosition can differ from the bound index or be NO_POSITION. That means the row may show the wrong item or index out of bounds. The else branch hides the reward and CTA views, clears the CTA background, and then unconditionally throws NullPointerException, so every null entry crashes the list. Both click listeners call onCampaignSelected(items!![holder.adapterPosition], holder) without checking the position. A tap that lands after the holder is detached or during a removal can index with NO_POSITION.

I'll bind using i, since that is the position RecyclerView asks for, and delete the throw so null items render as the empty state. In the listeners I'll keep reading adapterPosition at click time, as the existing comment says, because i would be stale by then. I'll guard each listener against NO_POSITION and skip the callback in that case. A test should bind a list containing null without an exception. It should also check that a click on a holder whose position is NO_POSITION never calls onCampaignSelected.